The filter widgets and filter data stores have a reworked API. Widgets now take their options as a data-set property, and stores expose the title through a getter call. The single-select filter row must bind against this API while keeping its title, options and rebind behavior unchanged.

Today the single-select holder loads options with setDataSet(it.getDataList()) and reads the label from it.title. The widgets probably now declare dataSet as a Kotlin property, and Kotlin callers cannot invoke the generated setter by name. The store probably declares getTitle() as a function, so the property-style access no longer resolves. Both call sites need a one-for-one swap: assign dataSet, call getTitle(). Nothing else in this holder changes.

The assignment must stay in its current slot. The no-op listener is installed first, then the data set is loaded, then the real listener goes on. That order stops a callback fired during loading from writing into the previous bind's store. The sibling holders need the same swap, and some also switch isExpanded to property access. A test should rebind one holder to a second store and check two things: the title matches the new store, and a selection made during loading leaves the old store untouched.